Scrolling to the next page of an exercise's history shows the wrong data: the page number is used as if it were an exercise id, so another exercise's history comes back. Further pages should continue the history of the exercise already on screen.

Today `fetchExerciseHistory` passes the exercise id to `request.loadHistory`. `loadHistoryPage(int page)` calls the same `loadHistory` with the page number, so page 2 really asks for the history of exercise 2. The presenter also never keeps the exercise id, so it has nothing correct to send. I can't fix this by reusing `loadHistory`, because it takes only an id and no page. So the request gets its own next-page call, `loadHistoryPage(userExerciseId, page)`. It sets a separate `GET_EXERCISE_HISTORY_NEXT_PAGE` action, so its reply can be added to the list rather than replacing it.

In the presenter I store `exerciseId` in `fetchExerciseHistory` and pass it along with the page. If `loadHistoryPage` runs before any fetch, it would send the default id 0, which needs a look. I also still need to check how the reply for the new action reaches the presenter and view, so that it is appended and not shown as a fresh list. A test should fetch exercise 42, then ask for page 2, and check that `request.loadHistoryPage(42, 2)` is called and `loadHistory` is not called again.